This fragment still imports BaseFragment, Logger, ToolbarHelper, DeviceInfoDialog and DialogUtils from the old app.core.common packages. Those shared classes now live under the com.renletra.tronsmart namespace. The imports need to match that so the fragment compiles against the current class locations.

The fragment pulls five helpers from app.core.common: BaseFragment from ui.fragment.base, Logger from utils.log, and ToolbarHelper, DeviceInfoDialog and DialogUtils from widget and widget.dialog. The other fragments and activities that use these helpers are being moved to com.renletra.tronsmart at the same time. Their imports are a mix of app.core.common, com.app.common, common.app.core, core.app.common and short c.b.b paths, which makes the codebase hard to follow and build. So this file has to point at the same places. BaseFragment goes to com.renletra.tronsmart.ui.fragment.base, Logger to utils.log, and ToolbarHelper and DeviceInfoDialog to widget and widget.dialog.

DialogUtils needs care because it does not follow the pattern. It sits in view.dialog, not widget.dialog, and the neighbouring files import it from there too. I am rewriting each path by hand rather than applying one mechanical prefix swap, because a bulk rename would point DialogUtils at the wrong package. The class names stay the same, so no call sites in the body should change. Gson, R and ConnectEvent are already on their final paths. The check that matters is that the module compiles and that each referenced class resolves to exactly one package.